When a piped data source's transaction is asked for the DSQuery abstraction and the underlying transaction doesn't provide one, the code calls get() on a failed Result instead of reporting it. It should return that DSErr to the caller like other abstraction lookups do.

Inside PipedDataSourceBuilder, the transaction wrapper's getAbstraction handles a DSQuery request by asking mTransaction for its own DSQuery. It calls get() on that Result straight away, and the comment there admits it assumes the delegate always offers one. If the delegate returns an error, calling get() probably throws or yields something unusable rather than handing back a clean error. The method already returns Result<T, DSErr>, so I should pass the delegate's failure through.

I'll store the delegate's Result, check hasErr(), and return Result.castErr(superQueryRes) so the same DSErr is forwarded under the new type parameter. Only after that do I call get() and build the wrapping DSQuery. I could wrap the get() in a try/catch instead, but that would lose the original error. A test should use a delegate transaction that returns an error for DSQuery and check that getAbstraction(DSQuery.class) gives back that same error. The success path should still return the wrapped query.